Editing a profile with a new profile picture and/or cover picture sometimes submits the profile at the wrong moment. It can submit before the uploads finish, after an upload has failed, or never. The profile should be submitted exactly once, and only after every changed image has uploaded successfully.

In onComplete, the upload callback runs the completion logic whatever the value of success. So a failed upload still sets profilePicUploaded or coverUploaded and can trigger submitProfile with a picture that never reached the server. I'll return early when success is false. When the cover finishes, the check is !profilePicQueued || profilePicUploaded. A "queued" flag probably says nothing about whether the user changed the profile picture, so the cover path can submit too early or wait forever. The cover path should mirror the profile path and key off profilePicChanged.

In the branch where no profile-pic task is started, the code submits when !coverPicChanged || !coverUploaded. That fires even while a cover upload is still pending, so submitProfile can run twice: once here and once from onComplete. I'd rather decide from whether there is a cover at all, so I'll submit only when coverPicField is empty. Otherwise the cover's onComplete submits. I still need to check that coverPicField is reliably empty when the cover hasn't changed. Tests should cover these cases: only cover changed, only profile changed, both changed, a failed upload (no submit), and neither changed (exactly one submit).